The composable-content wrapper used for nav routes, lazy list items and subcomposition exists today as several separate types that share the name TrackedComposableLambda but live in different packages. This nav graph lambda imports the one from `ralvalix`, while other files import copies from `runtime`, `composition`, `composelambda` and `app.cache.state`. Code that casts a captured content lambda to one of these types fails when it receives another. We want every call site, including the secure bank and FAQ route registrations here, to use one shared wrapper type. The content, the tracked flag and the keys must stay the same.

In case 7, this lambda takes `p1` as a `ClassEntryRegistry` and registers every secure bank route. Routes with composable content, such as `CallDetectorInfoRoute`, `ActionAdapterK`, `AmountFormatter`, `ActiveOffersHolder`, `CredentialsChanger`, `CardsCollector` and `AccountsLoadLambda`, pair an `ExtraMetadataLambda` with a `TrackedComposableLambda(EntryContentLambda(n), true, 915514850)`. The `TordeFenFaqRoute` entry pairs a `MetadataLambda` with a `TrackedComposableLambda` that wraps `FaqContentLambda`, using key 1639295053. That wrapper is imported from `ralvalix`.

The trouble is that this same wrapper exists under one name in several packages. `ComposeLambdaWrapper` casts `captured1` and `captured2` to its own imported wrapper type in cases 24, 25 and 28. Any content built by code that imports a different copy would not pass that cast, even though it is the same kind of object. Keeping several parallel classes invites exactly that mismatch. It also means a fix to one copy does not reach the others.

I am moving everything onto a single `ComposableLambda` in `app.cache.state`, because that package already holds the composer utilities. I considered adding type aliases that point each old name at one class. That would remove the cast problem, but it would leave five import paths and a misleading "Tracked" name in place. A rename with one import per file is cleaner, and a compile error flags any missed caller. In this file the change is the import, each constructor call and the comment above case 7 that names the wrapper.

The constructor shape stays `(content, true, key)`, so the arguments carry over as they are. The keys are what I have to be careful about. 915514850 is shared by all seven entry content wrappers and 1639295053 belongs to the FAQ wrapper. These probably identify composition groups, so changing them could reset remembered state. I also keep the `true` flag exactly as it is. The `EntryContentLambda` indices 0 through 6, and the order of registration, do not change either.

Other call sites need the same move:
- `StateUpdater` for lazy items.
- The two `DispatchLambda` classes, for bottom-sheet destinations and onboarding list items.
- `TransactionsListBuilder` for the header and items.
- `ComposeLambdaWrapper`, for its casts and its subcompose call.

`ComposeLambdaWrapper` also swaps `ModifierMaterializer.materialize` for `BundleFactory.materializeModifier`, which is a separate adjustment. Once no code refers to the old wrapper classes in `ralvalix`, `runtime`, `composition` and `composelambda`, they can probably be deleted. I still need to search for any remaining references before removing them.

A test should check several things:
- Each registration in case 7 hands the registry a `ComposableLambda`.
- Each wrapper holds the expected `EntryContentLambda` index and the key 915514850.
- The FAQ route gets key 1639295053.
- Content produced here survives the casts in `ComposeLambdaWrapper` cases 24, 25 and 28 without a ClassCastException.